The reverb settings panel in the KTV room no longer builds against the rest of the app. Its imports and several calls refer to classes and methods that the project does not have under those names: a room manager's admin list, the base fragment's visibility setter, and the song edit screen's panel calls. The panel should compile and behave as before. Room admins still see the admin-only controls and everyone else does not. The panel still slides in and out. The arrow still toggles the song edit panel. This matters because the room screen cannot ship while this panel fails to compile.

Right now the fragment imports AppConfig, RoomManager, EffectAdapter, EventBus, BaseFragment, EffectRepository, PairCallback and RecyclerViewUtil from short packages such as b6, l8, m8, nd, q7, ra, ua and zb. It is unclear what those packages are, and none of them resolve. The classes it needs live under named packages. AppConfig is in com.fenvovan, and EffectAdapter and EffectRepository are under com.fenvovan.ktv. BaseFragment is in com.fenvovan.fragments and RecyclerViewUtil is in com.fenvovan.util. EventBus is the greenrobot one and PairCallback is in com.utils. SongEditActivity now sits in com.fenvovan.activity rather than com.fenvovan.sing. Re-pointing these imports is mechanical. The sibling fragments, SingAudioSettingFragment and KRoomPresenterAudioEffectFragment, get the same treatment, so the three stay consistent.

The behavioural part is in show(). Today it asks RoomManager for getAdminList() and shows adminOnlyLayout when the user's uid is in that list. No such room manager exists any more. The admin ids now come with the room record itself, through KtvRoomInfo.getAdminIds(). To find the right room I need the id of the room the user is in. KtvQueueController carries it as getCurrentRoomId(), and KtvRoomManager.findRoomById can look it up in the room list. I use peekInstance() and getInstanceIfCreated() rather than any creating accessor. A settings panel opening should not bring either singleton into existence. If they are absent, the user is not meaningfully in a room, and hiding the admin controls is the right answer.

That makes the null cases matter. The queue controller may be missing, the room manager may be missing, or the room id may not be found in the list. In each case I collapse admins to null, and the existing check admins != null && admins.contains(selfId) already sends null to GONE. The user must also actually be in the list, so an empty admin list hides the section too. I keep a short comment saying the admins come from the room list, since that is not obvious from the call chain.

BaseFragment's visibility setter is now called setViewVisibility. I rename setFragmentVisibility in show(), in the hide animation's onAnimationEnd, and in the outside-tap dismiss listener. getVisibilityState() keeps its name, so that guard stays as it is.

toggleEditPanel casts the activity to SongEditActivity. That activity now exposes isPanelExpanded() instead of isExpanded(), and expandPanel() is still there. Its collapse counterpart, collapsePanel(), is gone, and checkUserState() looks like what the collapse branch now calls. I still need to confirm in SongEditActivity that checkUserState really collapses the panel. If it does not, the arrow would flip to arrow_move_up while the panel stays open.

Testing should cover show() with the current uid in the room's admin ids, which should make adminOnlyLayout visible. It should also cover a uid not in the list, no queue controller, no room manager, and a room id that findRoomById cannot find; each of those should leave the layout GONE. Beyond that, a build of the module shows the imports resolve. A quick run through the room screen should confirm that the panel still slides in and out, and that the arrow expands and collapses the edit panel with the matching icon.